In the quick phone login screen, the lists of request parameters are typed as lists of BasicNameValuePair. The login submit and verify-code calls should be built as lists of the general NameValuePair interface instead. That way they match how the other screens now build their request parameters, and the async tasks and HTTP helpers can take one consistent parameter type.

In QuickPhoneLoginActivity, two click handlers build request parameters. One submits the dynamic-code login through LoginSubmitTask, sending signInPhone, signInDynamicCode and signInType. The other requests a code through VerifyCodeTask2, sending phone and seccode. Both declare the list as List<BasicNameValuePair>. Other activities, such as the express list, the recharge result screen and the new coupon and pay-result screens, build List<NameValuePair> and pass it to their tasks. The task and helper side is therefore probably settling on NameValuePair. Since Java generics are invariant, a List<BasicNameValuePair> does not fit where a List<NameValuePair> is expected. Leaving this file as it is risks a compile error or unchecked casts once those signatures change.

The fix is narrow. I import org.apache.http.NameValuePair and change both declarations and their ArrayList instantiations to NameValuePair. The elements stay BasicNameValuePair instances, so the keys and values sent are unchanged. I should still check the execute signatures of LoginSubmitTask and VerifyCodeTask2 so they accept the interface-typed list. A test only needs to confirm that both requests still carry the same key/value pairs in the same order.